On a ground's people screen, the owner can open a member's settings sheet to promote or remove that member. That sheet needs to come back correctly after the activity is recreated, as happens on rotation. It should still show the member's name and current role, and its actions should still work. Separately, if the member has already left the ground from their own device while the owner's list still shows them, pressing remove should produce an error dialog rather than a crash. A test is needed to guard both behaviours.

The test class already drives the people screen through helpers such as openPeople and memberSheet, and it joins grounds by invite code. No test checks what happens to the member sheet when the hosting activity is recreated. A dialog fragment that keeps its member in constructor arguments or plain fields probably loses that state when the system restores it. Nothing checks either the race where the member vanishes from the backend before the owner acts. I want one test that reproduces both situations the way a user would meet them.

In the first part, a guest joins and the owner opens the guest's sheet. Then I call recreate() on the activity found through FragmentManager.findFragment, and idle. I take the latest dialog from ShadowDialog, check that it is showing, and get its binding through the promote view. I assert that the title reads "guest Hunter - " followed by the localized Regular role. Pressing promote must then make the remote ground contain a Keeper, which I check with await against RemoteGroundRepository. This proves the restored sheet is wired up and not merely drawn.

In the second part, I open the people screen fresh and bring up the removal sheet. I delete the guest straight from backend.Grounds, so the screen is now stale, and then press remove. The expected outcome is an AlertDialog whose android.R.id.message text equals R.string.common__error. Reading the message needs a TextView import. If the app does not already handle this case, the production code probably needs a fix so the failed removal is caught and shown. That is worth checking when the test runs.